When the update check runs more than once in one session, it goes wrong. The version URL keeps growing with another time parameter each time. The downloaded file name keeps getting the version appended again. Each check also leaves its HTTP client open. Repeated checks should behave exactly like the first one: a clean URL, a correct file name, and no leftover connections.

Right now checkUpdate appends "&time=" plus the current millis to the static versionUrl every time it runs. After a few checks the URL carries a chain of time parameters. The update thread has the same problem with UpdateManager.apkFileName: it appends newVersion plus ".apk" to the existing value, so a second check produces something like the base name with two versions in it. In fetchVersionInfo, a DefaultHttpClient is created inline and never shut down, so its connection manager stays alive after each call.

For the URL, I strip a trailing time parameter with a regex anchored at the end, then append a fresh one. That matches because the time parameter is always the last one appended. Keeping a separate unmodified base URL field would work as well, but this way the field stays as it is. For the file name, I keep the base name in a final apkBaseName and rebuild apkFileName from it, and I make the update thread use that. For the client, I keep a reference to it and call getConnectionManager().shutdown() in a finally block. That runs on both the normal return and the non-OK path. The non-OK path still aborts the request and then reads the entity, which I leave as it is. A test should run checkUpdate twice and check that versionUrl has exactly one time parameter and that apkFileName contains the version only once.